The protocol request classes import DataBundle and JceDecoder from a scatter of different packages, such as bundle, jce, serializer and others. The goal is a single agreed package for these codec types. This keeps every request file in the protocol package pointing at the same classes, so the project builds consistently and the imports stay easy to follow.

Right now this file pulls DataBundle from bundle and JceDecoder from jce. Its sibling request classes pull the same two names from other places, such as serializer, tn, t0 and data. With the codec types consolidated into one codec package, those old import paths no longer match where the classes live. This file probably will not compile until both imports point at codec. I'm only changing the two import lines. Codec, Log2 and SessionController stay where they are, and so does the body. The other request classes need the same retargeting. Some of them also need callback and ReportManager method renames. Whether this file calls onFailure or report anywhere still needs a look.

A full build of the protocol package is the real check. A test should confirm that DataBundle and JceDecoder resolve from codec and that decoding still behaves as before.